In the collect list adapter, the field that holds the reminder dialog is named `success`, yet the same field is also used to show the "collect defeated" failure message. Anyone reading the cancel-collect callbacks is misled into thinking it only ever shows a success prompt. The name should match what the field actually holds, with no change in behaviour.

The adapter keeps one `RemindDilog` field called `success`. In the cancel-collect callbacks, the success branch builds it with type 1 and the `information_collect_cancel_success` string. The failure branch reuses the same field with type 0 and the `information_collect_defeated` string. So the name describes only one of its two uses. I'll rename the field to `remindDilog`, after its type, since it is a general reminder holder. I'm keeping a single field rather than splitting it into separate success and failure fields, because only one dialog is shown at a time and both branches just overwrite it.

The change covers the declaration and the three uses in each branch. Both branches still dismiss `progressDialog` first, and the success branch still removes the item and calls `dataChaned` and `collectInterface.getLocationMsg(position)`. The field is package-private, so other classes in the package might reference `success`. That still needs a grep before renaming. No test should see a difference: the same dialog type and string should appear for each outcome.